Quoted tweets render wrongly in the timeline. When the quoted tweet isn't in the local database, the quoted block keeps whatever the recycled row showed before. A quoted tweet with no media can crash the bind. When the first media entry or its image URL is missing, the quoted text and sender are never filled in. A slow media parse can also paint its result onto a row that now shows a different tweet. Theming a row that has no tweet can crash too. Rows should always show the quoted content that belongs to them, or none.

In bind, when the tweet has a quoted id and the quoted tweet is found, the container is made visible and the preview is set up from ImageUrlParser.getMediaUrls(quoted). If that list is null or empty, the preview is hidden, but the code goes on and calls iterator() on the list. A null list therefore throws. Two early returns come next: one when the first PictureUrl is null, and one when its image URL is null. Both leave bind before the code that sets quotedText and quotedSender, so the row keeps the old text and sender from whatever it last displayed. When the quoted tweet is missing, nothing touches quotedContainer, and it keeps its previous visibility and content. In a recycled list, that is the wrong quote.

The async parse callback only checks that parsedTouit equals quoted and that isMedia holds. quoted is a final local captured at bind time, so that check says almost nothing about whether the view still shows the same tweet. If the row has been rebound, the result lands on the wrong item. I also want to compare the touit captured in this bind with the view's current ViewTouitTweet.this.touit using isSame, and apply the result only when they still match.

I want to avoid restructuring the method or moving the text and sender code above the media block. Instead I'll turn the early returns into guarded blocks: `if (pictureUrl != null) { ... }` and `if (imageUrl != null) { ... }`, nested so the ImageUrlParser call sits inside both. Then control always falls through to the highlight computation, settings.setTouitText and the quotedSender formatting. The null list is handled by making the iterator null when the list is null and checking for that before hasNext. The existing hide-preview branch still covers both the null and the empty case. For the missing quoted tweet, I'll add an else branch that sets quotedContainer to GONE, to match the branch where there is no quoted id at all. I'll update the comments so they describe the new behaviour rather than the early exits.

applyTheme has a related crash. The unread argument already guards touit with a null check, but the favorite argument calls touit.getDisplayState() directly. Yet the body below checks touit != null, which shows a null touit is expected there. I'll add the same null check to the favorite argument, so a null touit gives false.

The other view holder, TweetViewHolder, has the same shape. It has an unguarded pics.iterator(), `return` on a null parsedUrl, `return` on a null mediumUrl, and a callback that only compares against quotedTouit. It needs the matching treatment: capture the bound touit and check it against the holder's current touit, probably via canReplace there. It also needs the hidden-quote else branch. Both places should behave the same so the two render paths don't drift.

Tests should pin down the following. With a quoted tweet whose media list is null, bind doesn't throw and the preview is gone. With a null first media entry, or a null image URL, quotedText and quotedSender are still set from the quoted tweet. With a quoted id whose tweet isn't found, the container is GONE even if a previous bind made it visible. A parse result that arrives after the view has been rebound to another tweet changes nothing. applyTheme with a null touit completes and passes false for favorite.